Three queries in the EPG DAO name bind parameters that do not match their method parameters. In deleteByConnectionId, getByChannelAndStartTime and getInTimeRange, the placeholder names differ from the Kotlin/Java argument names. Room checks these names, so the DAO fails to compile or bind correctly. These queries need to work so EPG rows can be deleted per connection and looked up per channel.

Room binds query placeholders by matching each `:name` to a method parameter of the same name, and case is significant. Three queries break this. The delete query uses `:connectionID` while the parameter is `connectionId`. The two channel lookups use `:epg_channel_id` while the parameter is `epgChannelId`. Room would probably report these as unbound or unknown parameters, so the DAO cannot be generated.

The fix belongs in the query strings, not the method signatures. The Java parameter names follow the camelCase convention, and callers pass arguments positionally through the suspend bridges. Renaming the placeholders keeps every signature unchanged. The column name `epg_channel_id` itself stays as it is, since only the placeholder side is wrong. The other placeholders already match: `:startTime`, `:threeDayBefore` and `:threeDayAfter`.

The delete query uses LIKE against a long. That is odd, but it is outside this fix, and I leave it alone. A test should insert EPG rows, call each of the three methods, and check that the right rows are deleted or returned. For getInTimeRange, it should include a row whose start_time sits exactly on a bound, because BETWEEN includes both ends.